In VideoPlayActivity, the helper listeners still read the activity's old video-details field even though the activity now holds the current video as videoInfo. Watch-time reporting should check and report against that field. Otherwise reports can be skipped or misattributed.

WatchReportListener checks three things before it reports a watch. It checks that timeSec is positive, that the activity's video details are non-null, and that the reported videoUrl equals the details' getVideoUrl(). Only then does it call GameEventReporter.reportWatchVideo with those details. The null check, the URL comparison and the report all read activity.videoDetailInfo. In VideoPlayActivity that field is being replaced by videoInfo, and the sibling listeners (ShareResultListener, ShareClickListener, PraiseCallback, PraiseClickListener) are being moved onto videoInfo at the same time. So this listener should follow them rather than keep a second field alive.

The fix is to point the null check, the URL comparison and the report argument at activity.videoInfo. The log text still says mVideoDetailInfo. I leave it as it is, since changing it is cosmetic. The type still goes through VideoDetailInfo helpers elsewhere, so the reporter signature should still fit, though that needs a look.

A test should show three things. A null videoInfo logs the warning and sends no report. A URL mismatch sends no report. A matching URL with positive timeSec reports exactly videoInfo.